The number helpers and the expression classes build their "unsupported type" error messages through the `messages.ErrorMessages` class. That ties the expression engine and the template widgets to a messages package they otherwise do not need. We want that dependency gone from this code. Comparing, checking equality of, adding or dividing an unsupported Number type, such as a BigDecimal, must still throw UnsupportedOperationException. The message must still name the offending value's class and keep its current wording, so existing error reports and anyone matching on them keep working.

Right now `NumberOrdering` imports `messages.ErrorMessages` and calls `withType(value, text)` at every point where a Number falls outside Integer, Short, Byte, Long, Float and Double. That covers every branch of the equality check, the less-than comparisons for each left-hand type, the float parse fallback and the type-code routine that returns 'D' for Double. The expression classes `AddExpression`, `DivisionExpression` and `ArithmeticExpression` do the same in their right-hand and left-hand fallbacks. The messages package is the only reason these classes reach outside their own area for error text.

I plan to switch every one of these call sites except the float parse fallback to `VipServiceHelper.classNameWith`, which takes the same two arguments: the offending value and the message text. That makes each edit a one-for-one swap with the same shape. I could instead leave a small local formatter in each class. The calls are already uniform, though, and one shared helper keeps the format the same across the engine. Every message string stays as it is, including "This type of addition operation is not supported" in comparison and division paths where the word "addition" is odd, and "This type of operation is not supported" in the type-code routine. Changing the wording is out of scope, and someone may depend on it.

The float parse fallback gets different treatment. There I build the text inline as `value.getClass().getName()` followed by the message, with no helper call. A catch of ClassCastException or NumberFormatException from `Float.parseFloat((String) value)` only happens for a non-null value: a null passes the cast and then fails inside `parseFloat` with a NullPointerException, which this catch does not handle. So `getClass()` is safe to call there. I still need to check that the inline text matches the separator and format that `classNameWith` produces. Otherwise this one message will read differently from the others.

For edge cases, the equality and ordering logic itself must not move. NaN still compares unequal to itself, 0.0 and -0.0 still compare equal, and mixed Integer, Long, Float and Double pairs still go through the same branches. Only the exception construction changes. I also need to look at how `classNameWith` handles a null value. Most of these paths have already done an `instanceof` check, so null should not reach them, but the final else branches in the type-code routine and the arithmetic fallbacks are worth confirming.

Beyond this file, the `messages.ErrorMessages` import has to go from every class that used it: the three expression classes here, probably others in the engine, and possibly more. A project-wide search for remaining `ErrorMessages` references tells me whether the messages class can be deleted or still has other callers. Any build dependency on that package should be checked too.

A test should pass a BigDecimal into equality, less-than, addition, division and multiplication. It should assert that each throws UnsupportedOperationException and that the message contains both "java.math.BigDecimal" and the unchanged text. Another case should feed a non-numeric String into the float parse path and check that the message contains "java.lang.String". A few ordinary comparisons, including NaN against NaN and 0.0 against -0.0, should pin down that the results did not shift.